The product image area on list cards is built by a view helper that has to be handed the list presenter, even though it only needs the card's item view. The card holders should share one common image view that works from the item view alone. This keeps image handling the same across card types and drops an unneeded dependency on the presenter.

Today PCardHolder declares its pelvatorImageView as a PELVATORImageView and builds it in the constructor with the item view and the presenter. The subclasses LpCardExtensionHolder and LpSuperTopCardHolder each build a second instance the same way, and LpCardSponBTypeHolder, which extends RecyclerView.ViewHolder directly, builds its own the same way. Each holder therefore drags the presenter into a view object. I plan to switch the field types and constructor calls to GoodsImageAttView, built from itemView only. I am keeping the field names pelvatorImageView and mGoodsImageAttView so that the bind code using them does not need to change.

The risk is behaviour the old view got through the presenter, such as click handling or tracking. Before I drop it, I need to check every method the bind code calls on these fields and confirm GoodsImageAttView offers the same methods with the same meaning. The holders still store the presenter in mPresenter for their other work, so nothing else loses access to it. Other users of PELVATORImageView still need a look before it can be retired. A test should bind each card type (base, extension, super top, sponsor B) and check that the image and its attribute overlays render as before.